In EnemySprite, the onLink override takes its parameter under the name c1. The name says nothing about what it is. The method reads the linked actor's weapon tile data (camera offset, script index, scene state, viewport mode, move distance, turn value, stop flag) and its facing, and all of that goes through c1. That makes the hit-reaction logic harder to follow than it needs to be. The parameter should be named so that it plainly reads as the actor that linked with this enemy. Behaviour must stay exactly the same. This is a readability cleanup only.

onLink(Actor c1) is the method where an enemy reacts to being linked by an actor. Once it has handled action 9 and the QTE trigger, it checks whether c1.weapon is non-null. If so, it pushes the weapon's cameraOffset, scriptIndex and sceneState into GameActions when each is non-zero, and sets viewport params for viewportMode 1 or 2. When moveDistance > 0 and action != 8, it starts movement through moveCount. When turnValue > 0 and action != 8, it sets stopped and a negative turnCount for c1.facing 2 or 3. If stopFlag is set, it marks the sound player busy. Every one of those reads goes through c1, which is an unclear name for the parameter. Its type is Actor, and the method treats it as the attacker's actor.

I'll rename the parameter to actor. That matches its type and its role, and none of the logic changes. I also considered pulling actor.weapon into a local so the repeated dereferences go away. That would be a bigger edit and would sit badly with the null check that guards the block, so I'm keeping this to a pure rename. Renaming a parameter does not change the override signature as the JVM sees it, so callers and the superclass declaration need no changes. Before settling on actor, I need to check that the class has no field or local named actor in onLink's scope. If it does, the new name would shadow it or collide with it. The parts of the method between the weapon-field reads, such as the att handling, should also be checked for any remaining c1 uses so that nothing is left unrenamed. The compiler will catch those either way.

The edge cases are the same as before the rename. A null weapon skips the whole block. Fields that are zero leave the game state alone, as the existing comment says. A facing other than 2 or 3 leaves turnCount where it was. Action 8 ignores launch and turn data.

Since this is a rename only, tests should confirm nothing changed. Linking with a weapon that has a non-zero cameraOffset, scriptIndex or sceneState should still call the matching GameActions setter. viewportMode 1 and 2 should still give their two parameter sets. A positive moveDistance should set moveCount unless action is 8. A positive turnValue with facing 2 or 3 should give the negated turnCount and stopped == true. stopFlag should still set soundPlayer.busy.